The file-utilities test class still checks two behaviours we no longer want it to cover: sharing a selection through a chooser with content URIs, and pinning a folder shortcut to the launcher. Related operation tests (rename, favourites, new folder, compress) are being dropped alongside in the operation task tests. The file-utilities class should keep only its remaining checks, such as opening a file in another app, plus whatever else it already covers. It should compile cleanly with no leftover imports, so that the suite reflects the behaviour we actually intend to guarantee.

Right now the class has a test, shareSendsContentUrisOfTheFiles. It calls FileUtils.shareFiles on two files, pulls the chooser from the activity shadow and unwraps the ACTION_SEND_MULTIPLE intent. It then asserts a "text/plain" type, two stream URIs, the first with the "content" scheme and the package's ".fileprovider" authority, and a second path ending in "/utils/b.txt". Another test, shortcutOpensTheFolderFromHome, calls FileUtils.addShortcuts on a folder. It reads pinned shortcuts back from ShortcutManager and checks the "foldername" extra and the HomeActivity component class name. Both tests lean on platform plumbing: the chooser wrapping, FileProvider authority naming and the pinned-shortcut store. They pin down exact strings that are probably more detail than this suite should lock in. The operation-task tests in the other class are being trimmed the same way, so I am narrowing both to the behaviours we still want to guarantee.

I am deleting these two tests outright rather than loosening their assertions. A weaker share or shortcut test would still depend on the same framework services while saying little. The open-in-another-app test stays as it is. It still uses Intent, shadowOf and the make helper, so those remain.

What else has to change: once the tests are gone, ShortcutInfo, ShortcutManager, Uri, ArrayList, Collections and List have no users and their imports should go. I keep Arrays, since it stays imported and is probably still used by another test or helper, and I should confirm that before finishing. Intent and shadowOf stay for the open test. Afterwards the class should compile without unused-import warnings, and the remaining tests should run unchanged. No new assertions are needed.